The course list screen no longer builds against the project's current download manager and shared libraries, so downloads from the course list are broken. It still refers to an older library package and to calls the download manager no longer offers. We want it to build again and to keep doing what users expect. Tapping a course starts its download. "Download all" asks for confirmation, then resumes any task that can be resumed and queues the rest. The already-downloaded entry opens the downloads screen. Click tracking must keep recording the same operation (17) and action ("61").

Today the fragment imports ActivityTracker and Logger from com.daldaro.basic. In onCreate it gets its manager with DownloadTaskManager.from(getContext()). When downloading, it looks each course up by video file id with findTask and queues missing ones with enqueue. Its @ClickTrack annotations pass operateId. None of that matches what the project now provides. The DownloadTaskManager the other pages move to is a synchronized singleton reached through getInstance. It looks tasks up with getTask and creates and starts them with addTask. The shared classes now live under com.daldaro.common. The annotation's attribute for the operation id is named ao. That name is unclear, but the value 17, actionId "61" and the desc stay the same.

I am keeping the fragment's logic as it is and only pointing it at the current API. For each downloadable course, a task that has a client gets setDownload(true) and resumeTask. Anything else goes to addTask with a listener that ignores every event. I considered adding a compatibility layer in the manager that keeps from, findTask and enqueue. I decided against it, because the other callers, DownloadingFragment and DownloadingAdapter, are moving to the same names. Two naming schemes for one singleton would only cause confusion.

There are edge cases to keep in mind. getTask returns null for a null id, so a row without a video file id falls through to addTask rather than failing. Tasks the manager reloads from its own table after a restart come back without a client. They also take the addTask path. addTask calls startDownload with start set to true. I expect startDownload gives an existing task a client instead of duplicating it, but that needs a look. The manager runs at most three downloads at once, and extra tasks wait in the prepare state. A large "download all" can therefore leave most rows queued, and the UI should tolerate that. getInstance uses the application context, so passing the fragment's context is fine.

A test should pin down two things. First, "download all" resumes a task that has a client and adds one that does not. Second, a null or unknown video file id leads to addTask. It should also check that the click-tracking annotations still carry operation 17 and action "61".